On the profile screen, the loading indicator never goes away. A progress spinner and a background overlay stay on screen after the user's offers have loaded, after we learn there are no more offers, and after any error. The indicator should disappear as soon as a response or an error comes back. Otherwise it covers the list and makes the screen look stuck.

Today ProfileActivity shows a progress bar and a background overlay, R.id.progressBar and R.id.progressBackground, while the offers are being fetched. None of the view callbacks ever hides them. showLibraries hands the offers to the adapter, showEmpty turns off pagination, and the several error callbacks each show a snack. Nothing undoes the loading state. Every one of these callbacks means the request is over, so each one must end the loading state. I'll write one small private helper that sets the background to GONE and calls hide() on the ContentLoadingProgressBar. Then I'll call it at the top of each callback.

Hiding from one central place in the presenter could be tidier, but the presenter has no access to views. The contract's separate callbacks are where the screen learns a request has ended. I have to cover every variant: showLibraries, showEmpty, the user-not-logged-in error, the connectivity error, and all three showError overloads. If any one is missed, the spinner stays on that path. Calling hide repeatedly during pagination should be harmless. The profile activity test should assert that once the adapter holds its items, the progress bar's visibility is GONE.